Code across the app reads the stored Weibo access token, the push user id and the request time through a helper named only `com.alibaba.fastjson.parser.d`, with methods `a`, `d` and `h`. These reads should go through a clearly named app utility, so that each call site says what it reads.

In SearchFriendsActivity.onActivityResult the token is read with `com.alibaba.fastjson.parser.d.a(TopListApplication.appContext).getToken()`. The same call appears in FriendsTokenReceiver, LoadWeiboFriendsTask, UserInfoListener, MoreActivity.signOut and the WeiboApiUtils result receiver. ToplistApi also uses `d.d` for the push id and `d.h` for the request time. The class name is unclear and has nothing to do with JSON parsing, so a reader can't tell that it reads the saved Oauth2AccessToken. I plan to route every one of these through `AppUtil`, with `readWeiboAccessToken`, `getPushUserId` and `getReqTime`. Those live in the app's own util package next to Logger and BaseUrls.

Behaviour has to stay the same. The new method must return the same Oauth2AccessToken, and callers still call getToken() on it. In this file the log line still prints only "null" or "***". A test should confirm that the token returned after Weibo login matches what the old helper returned. I still need to check that no other callers of `d` remain before removing it.